The class that carries the parsed client credentials and endpoints has a product-specific name, and its public fields skip the member prefix used elsewhere in the SDK. The SDK is moving to clear, consistent naming, with readable library types replacing unclear short ones in the networking code. This holder should get a neutral, SDK-wide name and prefixed fields, and every user should be updated to match. Behaviour must not change: the same values should land in the same fields of the parser on both the structured-key path and the fallback path.

Today `ApiKeyParser` builds a `RaltaTiaSecrets` in two places. `parseApiKey` reads a JSON payload, builds the holder from six constructor arguments, then sets `sentryUrl` afterwards. The static accessor calls it and, on `ApiKeyErrorException`, falls back to a format of separate, '&'-joined parts and builds the same holder there. Either way, the accessor copies `clientId`, `clientSecret`, `clientHmac`, `clientCode`, `sentryUrl`, `apiConfigUrl` and `apiRootUrl` into the parser's own fields. The holder is only a carrier. Its name ties it to one product, and its bare public field names clash with the `m` prefix convention.

The need is consistency, not a fault. The wider cleanup already swaps unclear types for readable ones: okhttp's `Response`, `HttpUrl.Builder` and `Request.Builder`, and a `ConfigSource` interface on `ConfigFetcher`. A neutral class name in `app.core` and `m`-prefixed fields (`mClientId`, `mClientSecret`, `mClientHmac`, `mClientCode`, `mSentryUrl`, `mApiConfigUrl`, `mApiRootUrl`) fit that direction. I'm renaming the class, not adding a second type, because nothing gains from keeping the old name around. The parser's own fields (`clientId`, `hmacKey`, `apiEndpoint`, `dataEndpoint` and so on) stay as they are, since they back the `Credentials` interface and other code reads them.

I also considered swapping the public fields for getters. The holder is plain data, though, and `mSentryUrl` is assigned after construction on both paths, so the field has to stay writable. Getters plus a setter would add ceremony and change nothing. A plain rename keeps the copying blocks line-for-line equivalent, so they are easy to check.

The edge I want to protect is argument order. The constructor is positional with six strings, and the two call sites pass differently named locals. The fallback passes hmac, clientId, clientSecret, code, apiEndpoint, dataEndpoint. `parseApiKey` passes clientHmac, clientId, clientSecret, clientCode, apiRootUrl, apiConfigUrl. I'm changing only the type name at each call and keeping every argument in its current position, so each value reaches the same field it does now. Whether the two paths agree on which endpoint belongs in which slot deserves its own look later. A rename is not the place to change it. I'm also keeping the failure handling as it is. An exception anywhere in the fallback still discards every part, so the parser's fields are never partly filled, and the null check before copying stays.

Beyond this file, the holder class itself has to be renamed and its fields prefixed in `app.core`. Every other reference to the old class name or its fields needs updating too. A project-wide search should find them, and the build will catch any I miss. The import here moves from `app.core.RaltaTiaSecrets` to the new name, and nothing else in the imports changes.

A test should build a valid structured key, call `parseApiKey`, and check that every prefixed field holds the expected value, including `mSentryUrl`, which is set after construction. Going through the accessor, it should confirm that the parser's `apiEndpoint` and `dataEndpoint` match what they were before the rename for both the structured key and the fallback format. Those are the fields most exposed to a silent slot swap. A third case should check that a fallback failure leaves all of the parser's credential fields unset.